The audio-only lessons screen builds its list with an interface called LessonItemFactory. Its only method, createItems, returns DownloadItem objects, not lessons. There is also a separate LessonItemFactory2 in the same package, so the two names read like versions of one thing when they are not. Please rename the interface after what it actually produces, download items, and update every place that declares, provides, exposes or consumes it. Behaviour must not change. The goal is to make the dependency graph and the view model wiring easier to read.

Today the interface in the audioonly package declares createItems, which builds a List of DownloadItem from offline story ids and lessons. DefaultLessonItemFactory implements it, and ComponentModule.provideLessonItemFactory returns a new DefaultLessonItemFactory. ProvideLessonItemFactoryFactory wraps that provider. The component interfaces expose the type through exposeLessonItemFactory and getLessonItemFactory. AudioOnlyLessonsViewModel and AudioOnlyLessonsViewModelFactory each hold it in a field called lessonItemFactory, and provideAudioOnlyPresenter in ActivityRouterModule takes it as a parameter. The name says "lesson", but the output is download items, and LessonItemFactory2 beside it makes this worse.

I'll keep this to a type rename to DownloadItemFactory. The method names stay as they are: provideLessonItemFactory, exposeLessonItemFactory, getLessonItemFactory and proxyLessonItemFactory. The implementation keeps its name, DefaultLessonItemFactory, and the field and parameter names stay too. Renaming all of those as well, or merging this type with LessonItemFactory2, would touch far more of the graph and bring in risk that has nothing to do with the naming problem. The interface javadoc still mentions DefaultLessonItemFactory, and it stays accurate because that class keeps its name. I'll update the javadoc on ProvideLessonItemFactoryFactory so it names the new type.

In ActivityRouterModule only the import and the type of one parameter in provideAudioOnlyPresenter change. The comment there says the factory receives the schedulers swapped, and the last loaders as unitDataLoader, soundListProvider, lessonItemFactory. I must not reorder anything while editing, because that order carries meaning and the rename leaves it as it is. The factory constructor also keeps its parameter order and only changes the type of lessonItemFactory.

Other files probably still import the old name: tests, mocks and other modules. I need to search the whole project for every reference before the build passes. For testing, the main check is that the graph still resolves. ProvideLessonItemFactoryFactory.get should return a DefaultLessonItemFactory under the new type. AudioOnlyLessonsViewModel built through provideAudioOnlyPresenter should receive that same instance. Existing createItems tests should pass unchanged apart from the type they reference.